The view lookups in AppListAdapter's getView cast each findViewById result to RelativeLayout, ImageView or TextView by hand. These casts are redundant noise and draw lint warnings. The same cleanup is wanted across the other adapters and custom views, so that view binding reads consistently.

When getView inflates server_list_item, it fills an AppViewHolder with the layout, icon, name and switchView. Each findViewById call is wrapped in an explicit cast. With the generic findViewById, where the return type is inferred from the assignment target, these casts add nothing. The holder field types already fix the type, so I can drop the casts. If a layout ID ever points to the wrong widget class, the failure is still a ClassCastException at the assignment, the same as now. I need to confirm that the compile SDK and support library in use provide the generic signature, or the build breaks.

I am not introducing view binding or a base-holder helper here. That would be a larger refactor, and this is a mechanical cleanup. The same edit goes into CountryAdapter, VpnStatusView and CustomToolbar. The recycled-view path that casts getTag() to AppViewHolder keeps its cast, because getTag returns Object. No behavior changes, so a successful compile plus the existing list rendering is the check.